In the balance detail list, rows whose typeNo is neither 1 nor 2 never get their note text set. Because list rows are recycled, those rows can show nothing or a stale note from another entry. They should show the entry's plain note.

The row binding in BalanceDetailAdapter builds a SpannableStringBuilder for the note. When typeNo is 1 it prefixes the bank name with a trailing "·". When it is 2 it styles the note on its own through cenBuilder and applyDpStyle. Both branches then assign note.text. Any other typeNo falls through without touching note, and the existing comment says so. Adapter views are reused, so that row probably keeps whatever a previous binding put there, or stays empty.

The simplest fix is an else branch that sets note.text to list.note with no styling. Unknown types have no tier or emphasis rule, so adding either would be a guess. I'll update the comment to match. The changeBalance text below is unaffected. A test should bind a row with typeNo 1 and then rebind the same view with another value, say 3, and check that the note text equals that item's note, not the earlier styled text.